The last parameter of JwtTokenUtil.generateToken is named isMobile, but it is an int carrying a device code, not a yes/no flag. The name misleads anyone reading token generation and its callers. It should be renamed to reflect that it identifies a device type, with no change in behaviour.

Right now generateToken takes an int called isMobile. It writes the value into an "IS_MOBILE" claim only when the value is 3 or 2, and leaves the claim out for any other value. A name that sounds boolean hides that there are several codes. Readers could take it for a mobile/not-mobile switch. The same naming carries through the login path in the activation service, and in the request filter the claim value lands in a local variable named IS_MOBILE.

I'll rename the parameter to deviceType and use it in both branches. The "IS_MOBILE" claim key itself stays as it is, because existing tokens and the filter probably read it, and renaming it would change the token format. I'll leave the duplicate 3/2 branches alone as well, since this is a naming-only cleanup. Callers pass the argument by position, so they keep compiling. I'll still rename the matching parameters in the activation service's logIn and the local in the request filter so the code is consistent. A test should confirm that codes 2 and 3 still produce the claim and that other values do not.